On the help screen, the action bar never appears, so the up/back button and the menu (including "copy info") are unreachable. Also, copying debug info always says it succeeded, even when writing to the clipboard fails. The action bar should stay visible, and copy failures should tell the user honestly.

In HelpActivity the setup code shows the support action bar and then immediately hides it, before enabling the home-as-up arrow. Enabling the arrow is pointless when the bar is hidden, and the options menu with action_copy_info lives on that bar too. The stray hide() call is the cause. I'll drop it and keep show() and setDisplayHomeAsUpEnabled(true) inside the existing null check.

In onOptionsItemSelected, the copy action builds a ClipData from DeviceInfoUtils.buildDebugInfo, then calls setPrimaryClip inside a try that swallows any exception. The "Info has been copied to clipboard." toast sits after the try/catch, so it appears even on failure. I'll move the success toast inside the try, right after setPrimaryClip, and show a "Failed to copy info to clipboard." toast in the catch. I'll reword the comment above to match. A test should check that the bar is visible with the up arrow, that a successful copy gives only the success toast, and that a thrown exception gives only the failure toast.